The member-list item binding calls the image and click binding adapters through one-letter method names (`b` for the avatar, `a` for clicks). It also implements its checked-change callback under an internal-looking name. Nobody reading the binding can tell which adapter runs where. The calls should use descriptive names that match the other bindings, with no change in behaviour.

Right now `executeBindings` does two things when the matching dirty bits are set. Under mask 0x506 it calls the image `ViewBindingAdapter.b` with `avatarView`, `name` and `icon`. Under mask 0x500 it calls the view `ViewBindingAdapter.a` twice, once for `mboundView0` with `onClickCommand` and once for `mboundView6` with `onRemoveCommand`. The checked-change dispatch lives in `_internalCallbackOnCheckedChanged`. Why the names are this terse is unclear, but nothing in them says which adapter does what. I'm renaming the calls to `loadCircleUrl` and `clickCommand`, which is what the other bindings are moving to for their avatar and click wiring. The callback becomes `onCheckedChanged2`.

The dirty masks, the view fields and the argument order all stay exactly as they are. The comment says either `name` or `icon` may be null, so `loadCircleUrl` still has to accept whatever types those two values have, and I need to check that the overload resolves. The callback carries `@Override`, so the listener interface it implements probably has to be renamed in step. Every other binding that calls `a` or `b` on these adapters has to switch at the same time, or the build breaks.

A test should check three things:
- the avatar still loads under the same flags;
- both click commands still fire;
- toggling the checkbox still reaches `checkListener` through the renamed callback.